Log calls in UserDatabase still go through the overloaded `log(int, Object, ...)` entry point, so which variant runs depends on how the Java compiler resolves the argument types. The logger is moving to explicitly named methods across the codebase. This class should use the parameter-array variant, so its error reporting keeps compiling and behaves predictably.

UserDatabase reports database failures in three places: the disconnect error handler, and two helpers that build a `String[] e1` and log it before throwing `StorageException`. Each passes a message id, a null source and the string array to `logger.log`. With a single overloaded `log`, an array argument is ambiguous next to the varargs-style or single-Object forms. Other classes are switching to distinct names: `logWithParams` for arrays, and `logPair`, `logTriple` and `logObject` for fixed arities. So the array calls here need to move to `logWithParams`.

The message ids (36888595, 36950035), the null source and the array contents stay the same. So do the `StorageException` codes 9021 and 9006 and the comment about error code 14519. Only the method name changes. The remaining `logger.log` call sites elsewhere in this file still need a scan, to pick the right named variant by argument shape. A test should check that the helpers still log the same parameters and still throw `StorageException` with unchanged codes.